The binding class generated from the experience video layout is now called ExperienceVideoBinding, no longer ActivityExperienceVideoBinding. This is probably because the layout file was renamed. The experience video screen still points at the old name, so it no longer compiles. It needs to build again against the renamed binding, and its behaviour should stay the same.

GeneratedExperienceVideoActivity is the Hilt base class that sets up and injects the component for ExperienceVideoActivity. It imports app.databinding.ActivityExperienceVideoBinding and passes that type to TemplateAppCompatActivityB. The binding class is generated from the layout name, so once the class becomes ExperienceVideoBinding, the import and the generic argument both point at a type that no longer exists. My plan is to change both to ExperienceVideoBinding. The component manager and the injection code stay as they are.

In the Kotlin activity I could rename every use of the binding type. Instead I'll import ExperienceVideoBinding under the alias ActivityExperienceVideoBinding, which keeps that file's edit to one line. I still have to check that the type argument the subclass inherits matches the new name, and that no other file imports the old class. The test that matters here is the build: the activity compiles, inflates the renamed layout, and the screen still opens with its video content.